The forgot-password screens (request OTP, enter OTP, reset password) are not wired into the app's dependency injection graph. The OTP screen's view model factory is never supplied, so the screen cannot build its view model. Its action bar title and up button also call methods with unclear names. These screens should get their dependencies from the app component like the rest of the app.

Today ForgotPasswordOtpActivity declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but nothing sets it. Any ViewModelProvider call that uses it would throw an uninitialized-property error. The logic and repository classes behind it, such as ForgotOtpLogicImpl and ForgotPasswordOtpRepositoryImpl, take plain constructors, so the graph cannot build them. I could hand-construct the chain inside the activity. The app component already pulls in feature modules and exposes explicit inject methods, so the consistent route is to put `@Inject` constructors on the logic and repo classes, add a forgot-password module to AppComponent, declare inject targets for the three activities, and mark the factory field with `@Inject`. ForgotPasswordRepoImpl has to drop `internal` so a binding in that module can refer to it.

In setupActionBar, `L(...)` and `w(true)` have unclear names. I'm replacing them with `setTitle` and `setDisplayHomeAsUpEnabled`, so the title shows "forgot password" and the up arrow appears. The activity still has to call the component's inject method before it creates the view model. That call site needs a look. A test should launch the OTP screen and check that the factory is set, that the view model resolves, and that the title and up affordance are present.